The project's dispatchers hand rules-request results back to callbacks by naming their type, but the game rules screen uses an anonymous callback that nothing outside can name. Those results need a named, reachable path, with the screen behaving exactly as before.

GameRulesActivity shows a loading overlay, then calls apiService.getGameRules with an anonymous ApiService.ApiCallback whose onSuccess and onError each dismiss that overlay. Because the callback type has no name, a dispatcher has nothing to cast to or call into. The bet screens solve this by reaching a nested class such as AllInOneActivity.BetCallback through static dispatchSuccess and dispatchError. I follow that form here: a nested abstract GameRulesCallback implementing ApiCallback, with static dispatchSuccess(callback, response) and dispatchError(callback, error) that forward to onSuccess and onError.

I keep the class abstract and change only the anonymous instance to subclass it. A concrete class holding the activity, like BetCallback, would mean moving the handler bodies out of the request method, and they capture loadingHelper and other local state. Leaving the bodies in place keeps the overlay dismissal on both paths unchanged. Whichever dispatcher case is meant to reach this callback probably still needs checking or wiring. A test should confirm that both static methods forward their argument unchanged and that either path dismisses the overlay.